The bind-phone prompt on the order list has "cancel and log in" and "cancel" buttons, but these are tied to a separate login-prompt fragment and its dialog. Users need the order list's own bind-phone dialog to close. They also need to reach the phone-binding screen from it.

Right now CancelAndLoginClickListener holds a LoginPromptFragment. On a tap it cancels that fragment's dialog and then starts LoginOrBindPhoneActivity through createIntent. The prompt users actually see belongs to OrderListFragment, which keeps it in bindDialog. So the listener should point at OrderListFragment, cancel bindDialog, and open the screen in bind-phone mode through createBindPhoneIntent. LoginClickListener, the gated menu path in ProtectedWebClickListener, and CancelDialogClickListener make the same switch. Keeping the listener as a small class that holds the fragment follows the pattern the other listeners use. Inlining it into the fragment would break that pattern for no gain.

There is one edge case. The click handler dereferences bindDialog without a null check, and it calls getActivity(). This relies on the dialog having been created and the fragment still being attached; the comment already notes the attachment. I still need to check that OrderListFragment exposes bindDialog with package access and that it wires this listener when it builds the dialog. A test should show that a tap cancels bindDialog and starts LoginOrBindPhoneActivity in bind-phone mode.